The fragment screens that set up the action bar, including the card details screen, use short, unclear method names on the activity and its action bar instead of the standard AppCompat calls. That makes the setup hard to read and maintain, and it probably does not build cleanly against the public support library. The card details screen should show the action bar with a working home/up button, like the other fragment screens.

In `CardDetailsFragment`, after the view binding is built, the code casts the host to `AppCompatActivity` and calls `o().q(true)` and `o().v()`. After `setHasOptionsMenu(true)` it calls those two again, then `o().z()`. These names are unclear. From their place and from the sibling fragments, they probably mean: get the support action bar, enable display-home-as-up, enable the home button, and show the bar. I plan to write them as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `show()`. Each call then states what it does and relies only on the public AppCompat surface. I keep the call order and the repeated pair around `setHasOptionsMenu(true)` as they are, so the only thing that changes is the names.

The same `o().q(true)` / `o().v()` pair appears in many other fragments, such as ReferFriend, PostDetails, TransactionStatement, MyQrCode, NearMeStores, Notifications, BuyPvStatement, WithdrawalList, Offers, AddressMap and BankPay. All of them need the same rewrite. Some nearby short calls need the same treatment too: the child fragment manager's `C(R.id.map)` becomes `findFragmentById`, and the `v` text watcher becomes `MultiTextWatcher`. A test should open the card details screen and check two things: the action bar is visible, and the up affordance is enabled and delivers the home item to the fragment's options-menu handling.